The onboarding activity for the variant without prices is out of step with the onboarding fragments. The fragments now expose their "step shown" analytics through a different entry point, and the activity still calls the old one. The activity should keep reporting each step (Meet Sleepzy, sleep analysis, snoring, subscription) exactly once, with its 1-based position, through the new entry point. When the subscription page shows its buttons, the value passed alongside the price should come from the screen's deep link, not the local trial flag. Without this, onboarding step analytics for this variant stop matching the other onboarding flows.

Today the activity tracks which steps have been seen in `shownSteps`. In `onPageSelected`, the first time a step appears it flips that step's flag and calls a static-style `logStep(position + 1)` on the matching fragment class: `MeetSleepzyFragment`, `SleepAnalysisFragment`, `SnoringFragment` or `SubscriptionFragment`. The first page never fires `onPageSelected` when the adapter is attached, so it is logged separately as step 1 under the same guard. Separately, once a monthly price text exists, the activity looks up the last fragment in the manager. If that fragment is a `SubscriptionFragment`, it calls `showSubscribeButtons(price, isTrialOffer, buttonTextRes)`.

The step-logging API on these fragments is being reshaped. The sibling onboarding activities are being moved to new call shapes as well, such as `analytics.logEvent` and `Companion.logEvent`. In this activity the entry point becomes `companion.logShown(step)` on each fragment class. I'm keeping `logStep` callers nowhere, because this activity would stop compiling or would keep using a path that is going away. The lowercase `companion` name is unclear to me, but it is what these fragments expose here. I'll check that each of the four classes actually has it before relying on it. I'm switching every call site, including the initial step-1 call, so no step keeps the old path.

Only the call target changes, not the surrounding logic. The `shownSteps[...] == false` guards stay, the flag is still set before logging, and the number is still `position + 1`, or 1 for the first page. So the once-per-step guarantee and the 1-based numbering carry over. The pager locking on SNORING and `generalPrefs.hideOnboarding()` on SUBS are left alone.

For the subscribe buttons, the second argument now comes from `readDeepLink()` instead of `isTrialOffer`. I'm assuming `showSubscribeButtons` now takes whatever `readDeepLink()` returns. I still need to confirm that signature and that `readDeepLink()` is available on this activity. If `isTrialOffer` has no other readers afterwards, it may become dead and is worth a look. The lookup through `supportFragmentManager.fragments[...lastIndex]` is unchanged, and it would still throw on an empty fragment list. That behavior is not mine to alter here.

A test should drive the pager through all four steps, then swipe back and forward again. It should assert that each fragment's `logShown` fires exactly once with 1, 2, 3 and 4, that step 1 is logged at setup without `onPageSelected`, and that returning to the first page logs nothing more. A second check should set a price with a `SubscriptionFragment` on top and verify that `showSubscribeButtons` receives the value from `readDeepLink()` along with the price and button text.